Requests across the app get their threading set up through several differently named helpers in core presentation: ioToMain, withSchedulers and applyIoSchedulers, with ioToMain also usable as a wrapping call. Contributors can't tell whether these behave differently. We want one consistently named way to do it, used everywhere, so threading reads the same across features.

In AccountMenuDispatcher, the relogin path builds loginRequest from the api on the ErrorHandleCallAdapterFactory target, calling logIn(login, password).ioToMain(). That only happens when both stored login and password are non-null. The call then feeds ActionHandler and AccountManagerCallback. Other features do the same job under withSchedulers or applyIoSchedulers, and some wrap the observable in ioToMain(...) as a plain function. Having several names for what is probably one behaviour is the problem. I am settling on a single extension, applySchedulers, and switching callers to the chained form rather than the wrapping form so each pipeline reads top to bottom.

Here that means swapping the import and the one call. The subscribe side stays as it is. Other call sites have to move too, including ConditionClickListener2, AddBirthdayAndAvatarRepositoryImpl and SaleConfirmFragment. Before dropping the old helpers I need to check that applySchedulers really subscribes on io and observes on main, as ioToMain's name suggests. A test should confirm the relogin response is still delivered on the main thread and that no relogin is attempted without both credentials.